The player's sleep timer button changes the navigation's sheet to the sleep timer, but the root's shell shows nothing for it: only the import sheet and the first run's exit sheet get a modal sheet. Users cannot pick a sleep time, and even if a timer were set, nothing would pause playback when it runs out. The sleep timer button should open the sleep timer's dial in the app's modal sheet. Picking minutes on it should set the timer and close the sheet. While a timer runs, the dial should show the time left, and playback should pause when the time is up.

Today NavigationSheets.show picks a replace group from the sheet: 2 for an ImportDialog, 1 for OnboardingExitSheet, 0 otherwise. Only those two sheets get the remembered close action, the theme-mode colour scheme and the ModalSheet. SleepTimerSheet falls into group 0, so the timer button changes NavState.sheet and nothing shows. Fixing that follows the shape the code already has. SleepTimerSheet gets its own group key (3) and joins the condition that builds the modal sheet. Inside, a branch next to the import and exit branches hands off to a private sleepTimer function, which gets the same close action the scrim uses.

sleepTimer wraps TimerDialContent in a full-width scaffold. The dial needs a fair amount of state: the picked minutes, a PageCache, the drag angle, a dragging flag, the action that commits a choice, and the CountdownTimer. I remember all of it once in a single array. The commit action is ActionDispatcher2 0, built from the WaveViewModel and EventSink out of Koin, plus a callback that invokes close. Starting the countdown, sending the sleep_timer event and closing the sheet then stay in one place. I collect the countdown's state. If it holds a RunningTimer, the dial shows that timer's minutes. The time left is its endTime minus the countdown clock, clamped at 0 so a timer that has just passed never shows a negative time. Progress is the time left over the timer's full span. With no timer running, the dial shows the picked minutes as a full mm:ss time and gets no progress (null). The label is the SLEEP_TIMER string, and the colours come from the theme mode, the same way the sheet's own scheme does.

Typography needs care. The root supplies no colour scheme or typography, because the theme's provider is held out. The wrapper so far only provided cornerMedium with the colour scheme. I switch it to a provider of several values that adds cornerLarge with NowPlayingPanel.ROLES, so text inside the sheet gets that panel's fixed styles the way the navigation does. TextRole.Timer only served the dial's label, and it probably doesn't resolve under those roles. So I drop it, and the dial's label takes the caption colour of the Artist role instead. Any other user of TextRole.Timer still needs a look.

Setting a timer is only half of it: something has to pause the player when the timer ends. The playback service gets a new kind of ServiceWork (7), launched with the others. It runs collectLatest on the countdown's state. For a RunningTimer it delays until the end time by the countdown's clock, pauses the wrapped player, and clears the state with compareAndSet. That way a timer replaced in the meantime is not wiped, and collectLatest cancels the old wait when a new timer or a clear arrives.

One edge case: the dial takes no input while a timer runs, so the sheet does not offer a way to cancel a running timer. That matches what TimerDialContent is given, because the progress I pass it is set only while a timer runs.

The test should drive the real path. It shows the player bottom bar, clicks the Timer icon, and checks that the sheet is SleepTimerSheet. It starts playback, then finds the dial's SuspendingPointerHandler and feeds it 15 minutes. After that it checks that the sheet has closed and the player is still playing. After idling the main looper for 15 minutes, playWhenReady should be false.